The card consumption test builds its settlement bill with a hard-coded order serial "O1". The real payment screen generates its own serial, so the bill does not match the order the till actually created. The test should settle against the serial the till really produces, so it exercises the true flow.

Right now the test launches PayBondActivity and keeps it as a plain Activity. Later it sends a "consume" request whose totalOrderSerialNbr is the literal "O1". That only lines up if the app happens to use that exact serial. It probably no longer does, or never reliably did, because the serial comes from the activity's order object. The check that a repeated consume is refused with "该订单已结算" should also be tied to the same real order, not to a made-up id.

I'll hold the launched screen as a PayBondActivity so the test can read till.pto.totalOrderSerialNbr and pass that into the bill. Inventing a fixed serial or injecting one through the Intent would mean changing production code just for the test. The pto field has to be reachable from the test, so I still need to check its visibility on the activity. The test should confirm that the discounted price of 85.0 and score of 170 come back for that real serial, and that a second settlement against it is refused.